Message covers sometimes show the lock image for devices that are not locks. This happens when the device type is empty or is only part of the lock type name. Only real lock and smart-lock devices should get the lock cover, so other messages show the right picture.

In the cover-picking chain, the lock branch asks whether `UniDeviceInfo.DeviceType.LOCK.getDeviceTypeStr()` contains `sDeviceType`. That is a substring test run the wrong way round. Any `sDeviceType` that is a fragment of the lock type string matches and gets `message_module_message_cover_lock`, and an empty string always matches. If `sDeviceType` is null, `contains` throws, while `equals` would just return false. The neighbouring branches, such as WE1 and WL1, use exact `equals`, so the lock branch is the odd one out.

I'll switch it to `equals`, which matches the WE1 branch and probably what was meant. I'll leave the SMARTLOCK check as `equalsIgnoreCase`. I won't make LOCK case-insensitive, because I have no sign that lock type strings arrive in mixed case. An unmatched type now falls through to whatever later branches or default the chain has. That fallback still needs a look to confirm it is sensible.

A test should pin three things. The exact lock type and the smart-lock type still get the lock cover. An empty string and a partial fragment of the lock type string no longer do.